When a chapter is recovered elsewhere in the app, the writer's chapter list screen does not react and keeps showing stale contents until the user leaves and returns. The list should pick up recovered chapters while it is open, so writers immediately see the restored work.

Right now WriterChapterListFragment listens on LiveEventBus only for ChapterListChangedEvent, and it calls reloadData() when one arrives. A recovery posts a different event type, ChapterRecoveredEvent, which this fragment never subscribes to. So the screen misses it. I want to subscribe to that event too, scoped to the fragment's lifecycle like the existing observer.

Rather than writing another lambda that calls reloadData(), I'll reuse the shared ValueObserver from app.listener2 and pass it the fragment plus the code 4. My guess is that ValueObserver sends the value back to the fragment tagged with that code, and the fragment then handles code 4 by refreshing. Before relying on that, I need to check that the fragment or its base class really implements whatever callback ValueObserver expects. I also need to confirm what 4 is supposed to trigger there, and whether that path reloads or updates only the recovered chapter. A test should post a ChapterRecoveredEvent while the fragment is started and assert the list refreshes. It should also check that nothing happens after the fragment is destroyed.